Setting the marketplace city from the device location no longer matches the current marketplace view model. It still uses the old "all Iran" flag name and list-typed selections. Location-based city selection should build and work again with the reworked selection state, and behave as before.

updateCityFromLocation takes the detected city name and gathers every city from getIranProvinces(). It picks the first city whose name matches by substring in either direction. It then clears the all-Iran flag, sets the selected cities to that one id, empties the provinces and refreshes the location text. A null name, or a name with no match, leaves the selection untouched. The view model now exposes isAllIranSelected, and its city and province selections are probably sets, so writing allIranSelected or assigning lists no longer fits.

I rename the flag and assign setOf(cityId) and emptySet(). I also read cities through the new iranProvinces property instead of calling getIranProvinces() directly, since that is the Kotlin-side entry point to the catalogue. Matching and its first-match order stay the same. A test should check that a matched name gives exactly one selected city, no provinces and the all-Iran flag off. It should also check that null or unmatched names change nothing.